In the distillation step 1 panel, whenever the waste solvent composition is refreshed, the recovered solvent combo box gets emptied and refilled. Each time this happens its selection handler fires. That handler resets the recovered solvent mass field to 0.0 and relabels the recovered solvent several times over, or it hits a null selection partway through. The refresh should rebuild the list of choices without these side effects. The only selection handling should come from the deliberate reselection of the user's previous choice. This keeps the panel's state predictable and makes the save-and-restore logic in the refresh easier to trust.

Right now `update` reads the chosen solvent name and the mass value, then calls `removeAllItems` and `addItem` on `recoveredSolventComboBox` five times, with the panel still registered as its action listener. Each of those calls can change the selection and fire `actionPerformed`. The recovered-solvent branch then either throws on a null selection (caught and ignored) or sets `recoveredSolventNameLabel` to whatever item is briefly selected. It also resets the mass field to 0.0 and probably runs `updateSecondaryComponents` against that transient name. So the intermediate states bleed into the label and the secondary components, and the later restore has to clean up after them.

The simplest fix is to detach `this` as a listener right before `removeAllItems` and reattach it right after the last `addItem`, before the try block that reselects by name. That way the deliberate reselection still runs the handler once, with the proper name, and the saved mass is restored afterward as before. I could instead add a guard flag that the handler checks, but adding and removing the listener is local to `update` and needs no new state. The catch is that nothing between detach and reattach may throw, or the listener stays lost. The `addItem` calls on local strings should be fine, but I'll keep the block tight. I also need to reword the comments in both places. The handler's comment should no longer say the null selection comes from `update`'s refill. The `update` comment should attribute the mass reset to the reselection, not the refill.

A test should drive `update` with a known selection and mass and count how many times the handler runs. It should fire once, for the reselection, and never with a null or intermediate item. The name label should end on the previously chosen name and the mass field should keep its saved value. The listener should still be registered afterward, so a later user selection still updates the label.